The adapters annotate the `convert` holder parameter with a project-local `NonNull2` annotation. It is imported from two different packages, `annotation` and `annotations`, depending on the file. The adapters should use the standard AndroidX `@NonNull` instead, so nullability is expressed consistently and the tooling recognises it.

Today `PublishChakaTagAdapter.convert` marks its `BaseDataBindingHolder` parameter with `@NonNull2` from `annotation.NonNull2`. Sibling adapters do the same, but some import it from `annotations.NonNull2`. Two package spellings for what is meant to be one marker is fragile. Lint and IDE nullability checks probably don't treat this custom annotation the way they treat the standard one, so the annotation says little to the tooling.

The fix is to import `androidx.annotation.NonNull` and use it on the holder parameter. I'm not trying to unify the two custom packages, because moving to the well-known AndroidX annotation removes the inconsistency altogether. The same edit has to go into every adapter that uses `NonNull2`, including the ones that import it from `annotations`. The method bodies don't change. There's nothing behavioural to test. The check is that everything compiles once all imports are swapped. After that I still need to look at whether any remaining code references `NonNull2`, and whether the custom annotation classes can then be dropped.